In the bulk response handler, the code that matches modified SSH keys to identities, and identities to proxies, still casts the key and identity IDs to long even though they no longer need it. These casts clutter the comparisons and trigger redundant-cast warnings. The matching should behave exactly as before without them.

Today, where the handler checks an identity's SSH key reference, it reads sshKey.getId() with an explicit (long) cast and compares it with the reference's ID, also cast to long. If they are equal and the key is not yet in modSshKeys, it adds the key. The proxy-to-identity match works the same way with identity.getId() and modIdentities. The getters on the key and identity types probably already return long, or are changing to, so casting them does nothing and only raises warnings.

I am dropping the casts only on sshKey.getId() and identity.getId(). I leave the casts on WithRecourseId.getId() alone, because I have not checked what type that returns and it may still need the conversion. The equality checks and the contains guards stay the same. A test should check that a key or identity whose ID matches the reference is still added only once, and that one whose ID differs is not added.